The case test covers a lawyer writing and submitting a report, but it stops after checking the saved report. It never checks that the lawyer can reopen the report and edit it before the client confirms it. That path should be exercised so a regression there gets caught.

Right now the CaseTest flow ends by asserting the fields of the stored report: progressname "一审中", countyname "南山区", and status 0. That status is the unconfirmed state, so the lawyer should still be able to change the report. The product has a path for this. The lawyer taps "案情通", reaches ReportConfirmActivity, taps "点击修改", and lands back on ReportWriteActivity. Nothing drives that path yet. I am adding to the existing test rather than writing a new one, because it already leaves an unconfirmed report behind.

To extend the test I need ReportConfirmActivity imported. I wait with host.runUntil until the app is on that activity and the "点击修改" control has been found, since the screen may load its data asynchronously. After tapping it, I wait for ReportWriteActivity. The important assertion is that the form comes back prefilled. source_et_user_appeal should read "依法分割房产", which means the saved appeal text is restored instead of the form opening empty.